View visibility across the app is set with bare integers, 0 and 8, in ExtensionListAdapter and many other views, listeners and fragments. Readers have to remember which number means visible or gone, and comments exist only to explain the numbers. Every such call should state its intent by name, so the code reads on its own and the comments that only decode numbers can go. Behaviour must not change anywhere.

In ExtensionListAdapter's bind code, the install and installed buttons get opposite visibilities from extensionDto.isInstalled(), written as "? 8 : 0" and "? 0 : 8". A comment then explains that 8 is GONE and 0 is VISIBLE. In the image branch, the delete icon shows unless the id is exactly -1, and a null id keeps it visible. The add icon shows only when getAddMode() is true. All of these pass raw ints. I replace each literal with View.VISIBLE or View.GONE, keeping every condition exactly as it is. View is already used for installButton and installedButton, so this file needs no new import. I shorten the install comment so it keeps the "exactly one is shown" point and drops the number decoding. I keep the null-id and placeholder comments because they explain logic, not constants.

The same cleanup runs across other classes. Some of them, such as AddProductSalePriceToggleListener and SaleCheckedListener, need an android.view.View import. Reads like getVisibility() == 0 become comparisons with View.VISIBLE. In AddProductClickListener, INVISIBLE still leaves z false. A few comments that still say "0 and 8 are…" probably need a later pass. The values are the framework's own constants, so nothing compiles differently. An adapter test should show that exactly one of install and installed is visible, and that the delete icon is hidden only for id -1.